The item-editing command crashes in common cases. Running a lore subcommand on an item that has no lore yet fails instead of working or replying, and "/ei lore ins" with too few arguments throws instead of showing usage. Also, when the server version is unsupported, enable keeps going after the plugin disables itself. Players should get proper replies, never errors.

Right now the command handler reads the lore with `im.getLore()`, which can be null when the item has no lore yet. The lore subcommands then probably fail with a null pointer instead of answering. I'll start from an empty list when `im.hasLore()` is false. Then "ins 1" on a bare item sees size 0 and position 1 falls outside the documented 1 to size range, so it gives the normal out-of-range reply. I'm choosing a real empty list over null checks in each subcommand because one default covers every lore path at once. The "ins" branch also reads a line number and text without checking `args.length`. A short command like "lore ins 2" probably indexes past the array, so I'll reply with the usage text "/ei lore ins line text" when fewer than four arguments are given.

Separately, in onEnable the catch block for an unsupported version logs, calls `disablePlugin(this)`, and then falls through to scheduling the next-tick task. That task probably shouldn't run for a disabled plugin, so the catch block should return right after disabling. For tests, I'll assert that inserting at line 1 on an item with no lore returns the out-of-range message rather than throwing.